The album base class carries the opaque name MediaItem2. It is easy to confuse with MediaItem, the base of single photos and videos, even though it models albums and album sets. It should be named for what it is everywhere it is used, including references to its media-type constants, so that readers stop mistaking albums for items.

Today this controls bar imports MediaItem2 only to compare item.getMediaType() against MediaItem2.MEDIA_TYPE_IMAGE. It does so in updateVisibility, which decides whether editLayout is shown, and in showInfoDialog. The constant lives on the album base class. LocalAlbum, LocalAlbumSet and the combo albums extend it, so the "2" suffix tells nothing and sits right beside the MediaItem that FileItem and ImageItem descend from. I'm renaming the class to MediaAlbum rather than moving the type constants onto MediaEntry. Moving them would be a wider semantic change, and MediaEntry's getMediaType comment already points readers at the album class for those constants.

This is a pure rename, so behaviour should not shift. The constant values and every comparison stay as they are, with only the qualifier changing. Every reference has to move together or the build breaks. That covers ImageItem, LocalVideoStore, FileItem.getContentUri, MediaStoreQuery, AlbumDataLoader, the album classes and their generics, MediaItem's nextVersionNumber call, and the Robolectric MediaSetTypesTest's anonymous subclass. A compile plus the existing MediaSetTypesTest run should confirm nothing else changed. Any remaining string or doc mentions still need a search.